Payloads passing through LiteRpcJson are encoded and decoded with TextCharsets.DEFAULT_CHARSET, a project-specific helper, instead of a fixed standard charset. RPC text should always be UTF-8 in both directions, so peers agree on the bytes. The codec should also stop depending on that helper.

Today encode turns the value's text into bytes with TextCharsets.DEFAULT_CHARSET. decode builds a String from the payload with the same charset, then trims it, so empty or whitespace-only input gives null. Anything else is parsed as JSON or falls back to plain text. The charset's identity is hidden behind that helper. The callback interfaces elsewhere are moving from AckCallback to io.socket.client.Ack, so this looks like a wider removal of project-local shims in favour of library types. I'll point both call sites at kotlin.text.Charsets.UTF_8, which StringsKt already brings in, rather than keeping the helper. I'll also fix the header comment so it says UTF-8.

The trim-then-null behaviour and the JSON/plain-text fallback stay as they are. I still need to check whether other callers use TextCharsets before deleting it. A test should round-trip non-ASCII text through encode and decode. It should also confirm that a whitespace-only payload decodes to null.